The photo-tag set action accepts a nullable photo id and a nullable owner, even though a tag update always targets a real photo for a real profile. A null slips through and shows up as "Photo null not found". Require both ids and follow the codebase's current problem-JSON calling style.

Right now setPhotoTagsAction and its private PhotoTagsSetAction class declare photoId and owner as Int?. That lets a null travel from the route into the tag service. It can also end up in the not-found message, since "Photo $photoId not found" interpolates the value as-is. The same pattern appears in the add and remove photo-tag actions and in the album mutations. I'm tightening all of them to non-null Int together, so the routes have to parse and reject missing path parameters before they build the action. I still need to check that every caller of setPhotoTagsAction now passes a plain Int.

I'm also switching the PhotoNotFound branch to the receiver form, context.call.problemJson(...), to match how problemJson is now called across the other actions. The status, type "photo-not-found" and message text stay as they are. I'm not adding a null check inside the action, because with the type change the compiler enforces it, which beats a runtime fallback. A test should confirm that an unknown photo still returns 404 with type "photo-not-found" and the real id in the message, and that a request with a malformed photo id is rejected at the route before this action is built.